Genre labels from Dutch sources are mapped wrongly in two ways. The accented spelling "poëzie" is not recognised as poetry, although the unaccented "poezie" is. And once one rule strips a phrase from a label, the leftover words next to each other can merge into a new phrase that wrongly triggers another genre. Both should map only to the genres the label actually names.

The rule list has "poezie" for Genre.POETRY but no form with the diaeresis. If the normalisation keeps "ë", which probably needs a look, "poëzie" matches nothing. Adding a second createRule entry beside "poezie" is the least intrusive fix. It covers the label whether or not normalisation folds accents, and folding all accents globally could change how other rules behave.

In the matching loop, each matched rule's regex is replaced in cur with " " and then trimmed. The match takes its bordering spaces with it. So in a label with words on both sides of a match, the words that were apart end up adjacent, and a later rule can match a phrase that the label never contained. I want to replace with " | " instead. The rules probably never contain "|", so the marker acts as a barrier between fragments, while the spaces around it still let later rules match single words such as "adventure". Trim keeps the ends tidy. A test should check that "poëzie" yields POETRY, that a match in the middle of a label cannot join its neighbours into another rule's phrase, and that "epic fantasy adventure" still maps "adventure".